Status bar and navigation bar height lookups are spread across the app through `app.base.StatusBarHelper`, and call sites don't even agree on one method name. These measurements should come from a single shared display utility so every screen uses the same API and the helper can be retired.

Right now FeedFragment sizes its `statusBarSpace` Space by calling `StatusBarHelper.getStatusBarHeight` when a context exists, and falls back to 0 otherwise. Other screens do the same kind of work, such as login spacers, PoiActivity's toolbar and margins, the splash startup config and PublishGuideView's y offset. LoginFragment calls `StatusBarHelper.statusBarHeight` rather than `getStatusBarHeight`, so the helper's surface is already inconsistent. `app.media.DisplayUtils` offers `getStatusBarHeight` and `getNavBarHeight`, so I'll point every caller at it instead of keeping two sources.

In FeedFragment this only means swapping the import and the call. The null-context fallback to 0 stays as it is. The same swap applies to every other caller, including the splash task's nav-bar lookup. Then I'll search the project for any remaining `StatusBarHelper` references before deleting it. The main thing to check is that DisplayUtils returns the same pixel value as the old helper. A test should confirm the spacer height equals the real status bar inset, and that it is 0 with no context.